In the sign-in screen, the list field that holds the days of the month the user has already checked in has the generic name `objects`. That says nothing about what it holds, so the response handling and the "already signed today" check are harder to follow than they should be. Please give it a descriptive name, with no change in behavior.

`SignInActivity` keeps an `ArrayList<Integer>` called `objects`. When the response code is 200, it fills the list by parsing each string from `result.getData().getData()` into an int. It passes the list to `mSign.setCheckedIn`. Then it loops over the list, comparing each entry with `ca.get(Calendar.DATE)`. On a match it sets `mQd` to "今日已签到", swaps the background and makes the button unclickable. Nothing in the name `objects` tells a reader that these are day-of-month numbers, and that matters when reading the today comparison. I'm renaming it to `signedDays`.

This is a pure rename. Since the field is private, every use is probably inside this class. I'll still check the whole file for any remaining references so it compiles. The logic stays exactly as it is. That includes the `==` comparison between an `Integer` from the list and an `int`, which unboxes, and the fact that the list is never cleared before being refilled. A test would only need to confirm that the check-in display and the button state come out the same as before.